Pressing Back while this success dialog is open does not close it the way a normal dialog does, which leaves remote-control users without an obvious way out. Back should close the dialog through the usual cancel path, and the dismiss callback should run exactly once when it does.

Today the dialog's OnKeyListener dismisses on an OK key-down and forwards every other event, Back included, to onKeyDown, returning whatever that returns. When that result is true, the listener consumes the event and the dialog's own Back handling never runs. The key-up is also sent to onKeyDown rather than onKeyUp, so the normal cancel-on-Back-release path is probably never reached. I will exclude KEYCODE_BACK from the forwarding so the listener returns false and the dialog handles Back itself. OK handling and forwarding of other keys stay as they are.

Once Back really cancels, the onCancel listener becomes a concern. cancel() probably already goes through the overridden dismiss(), and onCancel then calls dismiss() again, which would run the close callback twice. Guarding that call with isShowing() keeps it from firing twice, while other cancel routes where the dialog is still showing keep working. A test should check three things: Back closes the dialog with the callback fired exactly once, OK still dismisses it, and other keys still reach onKeyDown.